The main tab host no longer lines up with the classes around it. Its message handler dispatches timeout, disconnect, shortcut-update and delayed tab-switch messages to it. The trade query screens want to hand trade timeout, disconnect and account-lock events to it instead of the old trade activity. Some of these handlers are private or protected, and there is no lock handling at all. The host also still refers to tab bar fields and tab methods that the stock sort, main-force sort and Hong Kong screens and the tab base class no longer expose. The host should build again, and each event should reach it with the right dialog and navigation.

Right now MainTabHost keeps processShortcutUpdate and handleSetTabDelay private, and handleTimeout and handleDisconnect protected. MainTabMessageHandler is a separate class that switches on message codes and calls into the host: 1200 goes to processShortcutUpdate, 1201 to handleSetTabDelay, 203 to handleTimeout and 204 to handleDisconnect. Private methods can't be reached from it. I'll make the first two package-private, since the handler is probably in the same package. The trade query base classes need the timeout and disconnect handlers too, and they may sit in another package, so I'll make those two public rather than only widening them to package scope.

Lock is the missing case. TradeQuery_Base, SH_TradeQuery_Base and SH_TradeQuery_HVList_Base are moving off app.tradeActivity's onLock/showLockDialog and onto the main tab host, so the host needs a public lock handler that takes the Message. I'll model it on handleDisconnect. It dismisses progress and shows a dialog built from trade_lock_title and trade_lock_msg with a plain "确定" button. It then looks at msg.arg1: 0 and 20 go back to the trade SMS flow through changeToTradeSMS. Any other value goes to changeToLoginView, but only when arg2 is 1, which marks an active logout. The callers in the query bases already have the message, so passing it straight through costs nothing. The string resources need to exist, and I still need to check that.

The shortcut update code references fields that the list screens no longer have. StockSortList now exposes subTitleTopView and subTitleView with a TAB_ALL constant, in place of mainTabBar, subTabBar, subPage.tabBar and the BUTTON_ID_* constants. zhuliSortList has subTitle and hongkongList has subTitleView. All three sub_title_id ranges for menu 3 (0, 1 through 13, 14 through 20) now select TAB_ALL on the top view. For the two numbered ranges, the sub title view then selects sub_title_id. This merges what used to be three distinct top-level groups into one. I want to confirm that StockSortList really has a single top tab now, and that subTitleView accepts ids 14 through 20. Otherwise the second range would need its own view.

The tab base class has changed names as well. addTab with an icon becomes addTabWithIcon, and goBack uses setCurrentTab with getCheckedMenuId instead of switchToTab and getCurrentMenuId. The menuId 6 and 7 check that reenters the login flow stays as it is. In the feedback helper block, CallbackHolder.Cancelable no longer offers refresh(). isCancelled() is what remains, but calling it and discarding the boolean does nothing useful. That spot needs a follow-up look rather than being treated as finished.

Nearby, the HVList base still keeps its rrQueryActivity branch when serverInfo.port is 5 and only falls back to the host. So the host handlers have to work when called from outside the tab activity's own handler. dismissProgress must tolerate having no progress dialog showing. Showing an AlertDialog on the host from a finishing activity should be fine, as long as the host is still alive.

For tests, I'd pin down four things. First, each message code in MainTabMessageHandler lands on the intended host method. Second, lock with arg1 0 or 20 goes to the SMS flow. Third, lock with another arg1 goes to login only when arg2 is 1 and otherwise only shows the dialog. Fourth, shortcut updates for menus 3, 5 and 12 select the expected buttons, including the boundaries 0, 1, 13, 14 and 20, and an id of 21 changes nothing.